When I open an existing card to edit it, the phone numbers, WeChat IDs, addresses and pictures it already has are not loaded into the form. Saving then sends them back empty and wipes them. Editing should start from what the card holds, so unchanged contacts and pictures survive a save.

CreateCardActivity keeps its contact lists (phones, wechats, places) and the picked images as private fields. SetCardActivity extends it to edit an existing card, but it cannot reach those fields. When it loads the card, it fills the job, avatar and video, and that is all. The contact lists stay empty, so the submit sends empty mobile, wechat and address values. Loosening these fields to package access, like avatarMedia already is, lets the subclass fill them directly. It can then refresh the recycler adapters. That is simpler than adding setters or a hook in the parent.

Pictures need care. images holds LocalMedia picks, not the remote URLs. So the subclass probably keeps its own list of URLs. In putCard it sends that list as "images" only when no new pictures were picked, mirroring the avatar fallback. Contacts with an empty val should be skipped, and I sort them by key into phone, address, or otherwise WeChat. A test should open SetCardActivity on a known card and check that the phone is shown. After submit, it should check that mobile, wechat, address and the image count go back unchanged.